On the fiscal operation code (CFOP) screen, pressing F8 in the description field does not move to the next record by description the way it does for other searchable fields, so users cannot browse CFOPs by name. Pressing keys in fields that have no name can also break the handler, and right-clicking a component that is not a text field can fail. Browsing should work from the description field, should leave the form intact when nothing more is found, and stray keys or clicks should do no harm.

When Formdescricao is set up, it is first given the name "Pesq_descricao" and then, a few lines later, renamed to "Pesq_Formdescricao". keyPressed decides what to do from c.getName(), so the search branch for the description probably never matches. I will make the second setName use "Pesq_descricao" as well rather than drop it. Either way the final name is the same, and this is the smallest edit. keyPressed also reads getName() directly into nomeobjecto. Some fields, probably Formcfop_interna, never get a name, and later string comparisons on a null name would throw. I will default a null name to an empty string so those comparisons are simply false.

In the navigation branch the code calls Codfiscaloperacao.BuscarCodfiscaloperacao(0) and then always refreshes the form and disables it. If the lookup returns nothing, that overwrites the screen with empty or stale data. I will refresh and disable only when getRetornoBancoCodfiscaloperacao() equals 1. Otherwise the current record stays on screen.

mouseClicked casts e.getComponent() to JTextComponent on any BUTTON3 click. If the listener is attached to a button or other component, that cast throws. An instanceof check keeps the Botao_Direito_Mouse menu for text fields and ignores other components.

The test loads CFOP 9001 ("CFOP A") through the lookup. It presses F8 on Formcfop_interna, which must not throw, then F8 on Formdescricao. It then asserts that the description reads "CFOP B", with the collected messages shown on failure.